Each time the GL surface size changes, the camera renderer sets up a fresh texture, SurfaceTexture and camera but never releases the old ones or the current drawer. Repeated resizes or rotations leak GL textures and camera resources. Each surface change should cleanly release the previous setup before building the new one.

Right now onSurfaceChanged sets the viewport, generates a new texture into textureId, assigns drawerClass = PrimitiveDrawer.class directly, and wraps a new SurfaceTexture around that texture before reopening the camera. Nothing stops the previously opened camera, nothing deletes the old texture name, and writing the field directly skips whatever setDrawerClass does. That probably means the old drawer instance stays bound to a texture id that is about to be replaced. Every rotation or resize piles up another texture, and the camera is likely still held when it is reopened.

I'll call stopCamera() first, then glDeleteTextures on the current textureId before generating a new one, and route the drawer reset through setDrawerClass so the drawer is released and rebuilt on the new texture. The first call needs care. textureId is probably still 0 then, and GL ignores deleting 0. stopCamera must tolerate no camera being open, which still needs checking. setDrawerClass has to read the new textureId, so I keep that call after the id is assigned. A test should resize the surface several times and check that exactly one camera is open and that the old texture ids are deleted.